When a magic spell hits more than one target, the targets do not each play the full sequence of animation entries in the spell's script. They all share one position in the sequence, so each target that finishes an entry moves everyone on. With several targets, entries get skipped and the targets fall out of step. One target can also finish and reset the shared position while the others are still mid-sequence. Every target should play every entry in order, all finishing together, so multi-target spells look right and end on time.

Today `magic` keeps a single `currentmagicid` field. In `update()`, each `magicStruct` in `msArray` compares its `frameID` against the frame count of `mad.magicd[currentmagicid].magicAni`. When one struct reaches that count, the shared index is bumped. That struct then either restarts at frame 0 or is marked `isOver`, and the index is set back to 0. The drawing pass also uses the shared index.

With two targets, the first one to finish an entry advances the index. The second then compares its stale `frameID` against a different animation's length. It also bumps the index again when it finishes, so entries are skipped. The reset to 0 on one target's finish restarts the others from the first entry. The index describes a single target's progress, so it belongs on `magicStruct`. Making it per-struct fixes update and draw together. The shared reset in `release()` becomes unnecessary, since each struct starts at 0.

Long scripts expose a second problem. `magicAttackDraw` walks the comma-separated path string with a `byte` counter. A script longer than 127 characters would overflow it, so that counter has to become an `int`.

The test should use two enemy targets and a script of many entries, long enough to pass that 127 mark. It should check that all entries load and that both structs report `isOver` on the same update. It should also check that the number of live updates matches the summed frame counts of all entries times the three-update step, with a small tolerance for where the step counter starts.